The OBB download task still refers to the activity's progress dialog as `downloadDialog`. The activity now keeps that dialog in a field named `simpleDownloadDialog`. The task should create, show and update the dialog through that field so the download progress dialog keeps working.

In its pre-execute step, `ObbDownloadTask` builds a `SimpleDownloadDialog` sized from `ObbHelper.mainFileSize / 1000`. It makes the dialog non-cancelable and shows it through the activity's safe fragment manager with the tag "obb_download_dialog". It stores the dialog in `activity.downloadDialog`, and `onProgressUpdate` later pushes `progress[0]` into that same field. The activity's field is probably being renamed to `simpleDownloadDialog`, maybe to keep it apart from other dialog kinds. If so, these references no longer compile.

The fix is only a rename. I point all four uses at `activity.simpleDownloadDialog` and leave everything else alone: the maximum, the cancelable flag, the tag and the progress value. I also keep the comment saying the maximum comes from `ObbHelper.mainFileSize` and not from the constructor's size. I still need to check that nothing else in the project reads `downloadDialog`. A test should confirm that the dialog shown on start is the same object that later gets progress updates.